CpPropListFragment still calls request directly on GameApi when it loads the first page and further pages of the couple prop list. GameApi is being moved to a singleton accessed through its instance, so these calls must go through that instance. The point is that the fragment keeps compiling and keeps loading props the same way.

Right now loadData resets page to 1 and launches GameApi.request(UserApi.getPropList(5, 1)), and loadMore requests page + 1 the same way. On success, both callbacks pass the data to binding.recyclerView.setData. Other callers are already switching to GameApi.instance, for example executeAsync in RelationTabFragment and request in VideoListFragment. That suggests the static-style entry point on GameApi is going away, so these two calls would break. I am only changing the receiver to GameApi.instance.request. The arguments, the page handling and the callback body stay as they are. Calling ApiClient.request directly is an option, since that is what VideoListFragment used to do, but going through GameApi.instance matches where the project is heading.

I should check that GameApi.instance.request has the same lambda shape (isSuccess, code, msg, data). It probably does, given the VideoListFragment usage. A test should pin down that loadData still asks for page 1 with a type of 5, and that loadMore asks for page + 1.